The alert list cannot ask the account's local data for a page of alerts by type. The use case has to cast to the concrete data source, build its own query timing, and cannot request every type at once. I want one data-source query for a page of non-deleted alerts, newest first, optionally filtered by type.

Right now ObserveAlertsUseCase casts accountRepository.localDataSource to AccountLocalDataSourceImpl. It wraps the DAO call in Performance.trackFlow with a hand-built DBQuery ServiceContext. It also drops categories whose name is null. That ties the use case to one implementation and repeats logging that the other queries here get from dbQueryContext. I'm adding observeFilteredAlerts to the AccountLocalDataSource interface. The impl wraps it in trackFlow under the same query name and follows the database state through flatMapLatest, like observeAlerts does. The use case then calls the interface and needs no cast.

A null types list means alerts of every type. It goes to the new AlertDao.observeAlertsPage, which selects non-deleted alerts by created_at descending with the limit and offset. A non-null list goes to the existing observeFilteredAlerts. An empty list is different from null: probably no type matches, which needs a look. Tests should pin down that null and non-null lists reach the right DAO query, that limit and offset pass through unchanged, that ordering and the deleted filter hold, and that a database state change re-subscribes the flow.